The abstract binding for the upload link screen's chip filter bar and list has a vague numbered name that says nothing about the layout or fragment it belongs to. It should be named after the upload link manager fragment so that readers can trace it to its screen.

ChipStatusListener is registered on the fragment's chipGroup. It stores the binding it is given and receives it through its constructor, and both are typed as ChipFilterBinding2. That name is a generic numbered label. It hides the fact that this abstract base, with its chips, group and RecyclerView, is the binding that UploadLinkFragment inflates for its view. I am doing a pure rename and not adding a wrapper or an alias subclass. An alias would leave two names for one type, and the concrete ChipFilterListBinding would still extend the unclear one.

The class declaration and its constructor get the new name, and the file moves with them. Every reference has to follow: the extends clause in ChipFilterListBinding, the field, the cast on the inflateInternal result and the local variables in UploadLinkFragment, and the field, constructor and local variable here. I am keeping the local variable name chipFilterBinding2 so the change stays a type-only rename. Behaviour should not change. A build plus a check that toggling a chip still reaches onCheckedChanged with the same binding is enough. I still need to search for any remaining references to the old name outside these files.